The rank numbers around the chess board are drawn upside down. Today the left and right border columns show "1" in the top row and "8" in the bottom row. The squares themselves are painted with rank 1 at the bottom, so every label disagrees with the square next to it. Users reading coordinates, or checking which square they clicked, get the wrong rank. The labels should run from 8 at the top down to 1 at the bottom on both sides, matching how the cells are laid out. The file letters are already correct.

The border painting draws each rank digit twice. One copy goes in the left column at x = 12 and the other goes nine cells to the right at 12 + 9*CELLS_SIZE_PX. The vertical position is 29 + k*CELLS_SIZE_PX, with k running from 1 to 8. At the moment digit k is drawn at row k, which puts "1" in the topmost board row and "8" in the lowest. The file letters in the same method end with "H" at the bottom, at 29 + 9*CELLS_SIZE_PX, so those run along the bottom border and I don't need to touch them.

The fault is a simple inversion. paintCells places rank 1 at the bottom of the screen, so the rank labels must follow the mapping screen row = 9 − rank. I'm keeping the existing literal drawString calls and only swapping which digit goes with which y coordinate. Row 1 gets "8", row 2 gets "7", and so on until row 8 gets "1". The x positions and the row offsets stay exactly as they are.

I considered replacing the sixteen calls with a loop that computes String.valueOf(9 - row). That would be tidier, but the letters in this method are written out one call per character too, and a one-for-one swap keeps the fix easy to check against the old coordinates. I'm also updating the comment to state the rule that digit n sits in screen row 9 − n, so a later reader sees the link to paintCells. I still want to look at the mouse handling in this class. If mousePressed or mouseReleased converts pixels to a rank, it should use the same bottom-up convention. If it instead assumed the old top-down labels, the click mapping would now be wrong. That needs checking, but I'm not changing it here.

There are no tricky edge cases, because the set of rows is fixed at eight. Both border columns have to change together, or the two sides of the board would disagree with each other. Pixel-level assertions on painting are brittle, so the most useful test probably renders the component into an image, or has a person look at it. It should confirm that "8" sits next to the top cell row, "1" sits next to the bottom one, and both columns match. A further test should pin down that a click on a square labelled with a given rank resolves to that rank.